The compiled Rhino script classes for the hockey app carry a lot of dead state. There are fields that nothing reads or writes, result variables that are assigned and then ignored, an unused import, and handler locals that are computed and never used. This clutter makes the generated-style code harder to read, it produces compiler and IDE warnings, and it makes a reader think values matter when they do not. The main script class and its sibling view classes should keep exactly the same behaviour, including the order of includes and view additions. Only the unused pieces should go.

In js_hockey_main, runScript starts by calling ScriptRuntime.initScript. It then sets a local `result` to Undefined.instance and never touches it again. Each Titanium include call also stores its return value in a local: `dateIncludeResult`, `scoreViewIncludeResult` and `standingsViewIncludeResult`. So do the two `win.add` calls, in `addView1Result` and `addView2Result`. None of these locals is read afterwards. The instance fields `delegate`, `reentryArgs` and `scriptId` look like leftovers from some call-dispatch scheme, and they are probably never assigned or read in this class. I still need to search the whole file for them before I delete them. Once `result` is gone, the Undefined import in this file has no other users, so the import goes too.

The reason to clean this up is noise. Unused locals and fields produce warnings, and they hide the fact that the includes and adds run only for their side effects. The comments in this file make ordering promises. date.js runs before any layout values exist. score_view.js runs only after TabulousView1 and the layout globals exist. TabulousView1 is added before TabulousView2, so TabulousView2 ends up on top. Those promises are much easier to trust when each call stands as a plain statement.

The fix I want is to keep every OptRuntime.call1 as an expression statement and drop only the assignment. The calls must stay exactly where they are, because each one has side effects on the shared scope and the window. I do not want to fold the calls into fewer lines or reorder anything. I do not want to make the fields static or comment them out either. Deleting them is the only change that actually removes the warnings.

The sibling classes have the same pattern, so I am handling them together. In js_score_view, `tempResultVar` exists only so runScript can return the final `loadScores` call. I will return that call's result directly, which keeps the script's result the same. The date-display function sets `value` to Undefined.instance twice and then returns it, so it can simply return Undefined.instance. The cache fields (`cache0` through `cache3`, `cacheInitDone`) and `cachedArgs` are dead. js_standings_view has an unused `regExps` field, an unused `lastValue`, and `event` locals in several handlers that nothing reads. In js_app, `regexps` and `result` are dead. The onAdReceived handler reads the parent scope into a local that it never uses, and its comment describes only that local, so both the local and the comment go.

There are two edge cases. First, reading `args[0]` for `event` had no side effect; it is guarded by a length check, so dropping it changes nothing. Second, getParentScope is a plain getter, so removing that call is safe. In the classes that still return Undefined.instance, the Undefined import has to stay. I will check each file's imports separately instead of removing the import everywhere. I also need to check that no reflection or subclass reaches the removed fields. The fields are private, so that risk is low.

A test should run the main script against a stub Titanium object. It should check that the includes are called with date.js, score_view.js and standings_view.js in that order. It should check that `win.add` receives TabulousView1 and then TabulousView2. It should also check that the score view script still returns what `loadScores` returns.